The back button in the ranking screen's layout uses the view ID btnBack, which breaks with the naming now being adopted for back and close buttons across screens, where the step-up tutorial slide also moves to backButton and closeButton. The ranking screen should follow that same naming. Back navigation must behave exactly as before, and the screen must still build against the renamed layout.

RankingFragment reaches the back button through the generated binding as binding.btnBack in five places. setupViews attaches the click listener and sets initial visibility from isSubPage. updateBackButton shows the button when isSubPage or webView.canGoBack(). onClick compares the tapped view to it by identity, then goes back in the WebView or falls through to the other branch. Once the layout's ID becomes backButton, the generated field name changes too, so each of these references has to follow. There is no behavioural reason for the change, only consistent naming. I keep the logic untouched and only swap the accessor, rather than adding an alias or a wrapper, which would keep the old name alive.

The layout XML for this fragment still needs its ID renamed, and that has to land together with this file or the binding won't compile. I also need to check for any other reference to the old ID, such as styles, tests or constraint anchors, within that layout. StepUpStageListFragment still uses btnBack, so the rename is clearly not global yet. A test should check that the back button is visible on a subpage and hidden otherwise, that it appears after navigating within the WebView, and that tapping it calls goBack when history exists.